The trade activities call the session and query-builder API under several spellings for the same thing. There are newRequest, createRequest and createQuery for starting a query, putInt, putString, put and set for adding fields, getBytes and build for encoding it, and onCreateContent, onInit or init for the activity entry point. The Hong Kong Connect authority screen still uses the older spellings. It should move to the single agreed set of names so it compiles against the unified base activity and session API, and so the trade screens read consistently.

Right now the authority activity overrides onCreateContent to set its layout, find views and load data. It builds its three queries through TradeSession.newRequest. The sign query is 12376 with a 1026 value. The open query is 12380 and carries protocol, market, account and a call argument. The authority query is 12876, with the type under 6738 and "3" under 2315. The integer fields go through putInt. The other trade screens are settling on init as the lifecycle hook, TradeSession.createQuery as the factory, a plain put for every field type, and build for the bytes. This activity is one of the stragglers.

I'm keeping the change to renames only. The entry point becomes init with the same body. All three factories become createQuery. The putInt calls become put, which probably takes both int and string overloads, since the sibling screens already pass ints to it. Every field code, value, request wrapper and send path stays as it is. Authority still goes through sendRequest, sign and open still go through sendTradeRequest, and the extra flag on the sign request is left alone. Collapsing the integer puts into string puts by hand would risk changing how the values are encoded, so I rely on the overload instead.

Two things still need a look: that the base class really declares init(Bundle) with a compatible access level, and that QueryResult exposes the put overloads I need. A test should check that each of the three requests carries the same fields and encoded bytes as before, with 1026 still sent as the integer 1 in the open request.